Lesson pages pick the wrong image variant: the converter decides between an image's default and alternative link with a vague "use alternative image" helper. That choice should follow whether the app is in dark theme, so dark-theme users get the dark image. The converter also has to work with the relocated content model for lesson blocks.

Right now LessonPageContentConverter imports ContentItem from the content package and ViewModelScopes from viewmodel. When it builds an image block, it calls ViewModelScopes.useAlternativeImage(context) to choose between alternativeLink and defaultLink. The new ContentItem in lesson.content documents an image as having a light-theme link and a dark-theme link. LessonItemConverter fills defaultLink from imageLinkLight and alternativeLink from imageLinkDark. So the test that belongs here is whether the theme is dark, and the call should be isDarkTheme. I am not keeping the old name, because it says nothing about what the choice depends on.

The fix is to point both imports at their new packages (lesson.content.ContentItem and ui.ViewModelScopes) and swap the call. The ternary keeps the same shape: dark theme gives alternativeLink, otherwise defaultLink. The when branches for the other items probably need a look, since the variants are now Paragraph and Sidebar rather than TextBlock and FormattedTextBlock. Other callers of useAlternativeImage still need to be checked. A test should cover dark and light contexts and assert that each gets the matching link.